When pose mode is active, the record screen sets the ratio icon with a bare magic number, 8. Nobody can tell which aspect ratio that is meant to be. The call should name the intended 3:4 ratio through the shared ratio definitions, so the code is readable and stays consistent if those values change.

In the pose-active branch, the code stores the current mode from editViewModel.getMode() in savedRatio, so that video mode can restore it later. It then calls modeBar.setRatioIcon(8), hides the ratio control, and calls editViewModel.selectOption(8). The literal 8 carries no meaning on its own. The project already has a VideoRatio bean in the ratio package, and its VIDEO_RATIO_3_4 constant is probably the value the icon setter expects. I'll use that constant and add the import. The behaviour depends on VIDEO_RATIO_3_4 equalling 8, and I still need to confirm that before relying on it.

The selectOption(8) call passes an option index rather than an icon ratio. Its 8 is probably a different kind of value, so I'll leave it as it is. I won't force the same constant onto it, because the two argument types may not match. A check should confirm that the icon shown in pose mode is still the 3:4 one.